When a reflectively invoked method throws a checked exception, the surrogate's invocation handler rethrows it as a RuntimeException. That RuntimeException carries the InvocationTargetException's message, which is usually null, so the real cause's text is lost. Callers need the target exception's own message to understand the failure.

In the catch for InvocationTargetException, the code takes `target$ = e.getTargetException()`. If it is a RuntimeException it rethrows it as is, so the spec evaluation counts it as demonic. An Error is also rethrown as is. Anything else gets wrapped as `new RuntimeException(e.getMessage())`. An InvocationTargetException built around a cause normally has no message of its own, so the wrapper probably ends up with a null or useless message. The comment already says the wrapper carries "only the message", and the sensible reading is the target's message, so I'll take it from `target$.getMessage()`. I'll also change the comment wording to "only its message" so it clearly refers to the target exception.

I'm not attaching the cause or keeping its type. The comment describes the message-only wrapping on purpose, and the trailing catch of Throwable, which maps to ANGELIC_EXCEPTION, stays untouched. The same generated pattern appears in other surrogates and rac$check/rac$invoke helpers, and I'm changing those the same way. The remaining files probably follow the pattern too and still need a look. A test should invoke a target that throws a checked exception with a known message, and assert that the resulting RuntimeException's message equals that text. It should also check that RuntimeException and Error still pass through unchanged.